The radio-card adapter's names and comments don't match what it is given. The int array is called counts and "d", but callers fill it with subject ids read from s_id. The string parameter is called userId, but it is a college id that goes to the active-package check. The intent built on click is named "activate", which is easy to confuse with the "activate" value of the "user" extra. Anyone reading it has to work out what each argument really means. I want names and comments that say what is actually passed, with no change in behaviour.

Today RadioAdapter's constructor takes String[] t, int[] d and String userId. It stores them in fields already named labels, subjectIds and collegeId, and hands t to the ArrayAdapter super constructor with the radio_b layout. getView greys a card out when subjectIds[position] is 0. The click handler clears selected and adds the tapped entry's id. Then it branches on CollegeAccess.hasActivePackage(Integer.parseInt(collegeId)). With no package, a zero id stops at a toast, and any other id opens Main2Activity with user "new". With a package, every entry opens with user "activate". The local Intent in both branches is called activate.

The problem is only naming and documentation, but it misleads. The class comment and the constructor comment talk about a "count" and tell the reader that userId must be numeric. The fields already use better names, so the mismatch sits in the constructor signature and the prose. The callers make the real meaning clear: the fragments put parsed s_id values into the array and pass the college id as the string. The word "count" probably comes from the bundle key the id travels under.

I will give the constructor parameters the same names as the fields: labels, subjectIds and collegeId. Because the parameters then shadow the fields, the assignments need this. on the left side, and the super call has to take labels. I will rename the local Intent to intent. I will reword the comments to say "subject id" and "zero id" wherever they now say count. I will deliberately leave the bundle keys and values alone: "count", "corr", "tot", "result", "user" and the "subjects" extra. The receiving activity probably reads them by those exact strings, so I need to look there before thinking of renaming any key. I will keep "count" as the key and only explain in the class comment that it carries the subject id. I won't merge the two nearly identical branches either. That would be a structural change, and I want this to stay a pure rename.

The same confusion runs through the related code, so it changes together. In both test fragments, firstTitle and firstColor become titles and subjectIds, and the colIndex parameter of loadSubjectsByIndex becomes collegeId. In RandomTestFragment, eid becomes queryKind. CheckBoxAdapter's packageId parameter becomes collegeId. ProgressListAdapter's t, d and d2 parameters get descriptive names, and so does progressValue. The single-use inflated-view locals in onCreateView can simply be returned directly. Constructor call sites don't change, because the parameters keep their positions.

Since nothing should behave differently, a test should pin down the current behaviour, not anything new. A card with a zero id must still render disabled and grey, and one with a non-zero id must render raised and coloured. With no active package, tapping a zero-id entry must show the toast and start nothing. Tapping a non-zero entry must start Main2Activity with "count" set to that id, "subjects" holding just that id, and user "new". With an active package, every entry must start the activity with user "activate". The other extras must be the same as before.